When the audio gift screen closes, its media player is stopped but never released. The native player resources stay held after the activity is gone and pile up each time a user opens and closes an audio gift. Closing the screen should fully free the player.

Right now AudioGiftActivity.onDestroy calls player.stop(), cancels the task, and then cancels the timer. Stopping a MediaPlayer leaves it in the stopped state. It is not released, so the underlying player is still held until garbage collection, if that ever happens. The fix is to call player.release() right after stop() in onDestroy. I'll keep stop() first and add a short comment noting that the player can't be used after destroy. Release belongs in onDestroy, not onPause or onStop, because the activity probably reuses the player while it is still alive. The task and timer cancellation stay as they are.

For the test in GiftTest, I'll log in, create an audio gift, and tap its row in the make-gift list. Then I'll build AudioGiftActivity from the intent that tap launches and drive it through pause, stop and destroy. I'll pull the private player field by reflection and assert that ShadowMediaPlayer reports State.END, which is the state a released player ends up in.